The stats section composable and its sibling lambdas are very hard to follow. Nearly every call goes through short, meaningless names: padding and card helpers, node updaters, the empty modifier, path segment classes, alignments, text and spacer helpers, and the unit return value. Even the comments have to explain what each call does. I'd like these references to carry descriptive names that say what they are, used the same way across the files that share them. The screen must render and behave exactly as it does now. This matters because nobody can safely review or extend the stats cards while reading them means decoding every line.

Right now the stats lambda switches on its type. The default branch wraps instance 3 in a card through tk3.b, with r43.g for symmetric padding, ux1.a for the shape, and sk3.a and sk3.b for colours and elevation. Case 1 builds a row using zx1.a with lp.o and writes the node through xk3.d, xk3.b and xk3.c. It then lazily builds the fire icon from segment objects with names like cl1, jl1, hl1, zk1 and bl1, filled with s92 over hq.b. After that it lays out three StatCard calls using by1.a.a(s61.a, 1.0f, true). A later branch pads with r43.f, opens a row and a nested column through wq.a, and writes the week summary through bi2.b and uf3.a. None of these names say what they do, and that is the whole problem.

I want to replace each opaque reference with a name that describes its role. r43.g becomes a symmetric padding helper and r43.f an all-sides one. tk3.b becomes a card call. xk3.d, xk3.b and xk3.c become Updater set, setKey and apply. s61.a becomes EmptyModifier.INSTANCE. by1.a becomes a layout scope whose call is weight. The path segments become move, line, cubic and relative variants. bi2.b becomes a text call and uf3.a a spacer. Types change the same way: yl1 to LocalMap, xn0 to IconImage, vi2 to TextStyle, rn2 to Typography. Both ay1 and yq become MeasurePolicy, because the row and column helpers return the same kind of thing.

I'm doing this as a pure rename, not as a rewrite into higher-level layout calls. The code tracks node opening and closing by hand: startReusableNode, then createNode or useNode, then a matching endNode. The comments also insist on a fixed setter order: modifier, density, key hash, reset, direction. Restructuring would risk unbalancing those pairs or reordering setters. A rename keeps every argument, every flag constant, and every call position as it is, including 196614 and 16 on the card and 3120 versus 48 on the stat cards. I'm also leaving local variable names such as rememberImagePainter and composeLayout alone. Some of them are misleading, but renaming locals widens the change without helping correctness.

A few edge cases need care. The same old name has to map to the same new name everywhere. s61.a shows up as a modifier argument in the weight calls, the spacers and the materialize call, and all of those must become the same EmptyModifier.INSTANCE. The alignments lp.o, lp.p and lp.q are distinct, so they must map to centerVertically, top and start, not be merged. The lazy icon caches in RoundedIcons.fireDepartment and TrendingIcons.trendingUp must keep their null check and their store. Only the type of the local changes. HashUtil.updateCompositeKey keeps its argument order.

This can't stay inside one file. ScreenLambda and ContentLambda share the s61 and go2 names, ScreenLambda also uses xn0, wn0, up2, hq and s92, and ContentLambda uses the xk3.d updater call, so they need the same renames. There, go2.a becomes kotlin's Unit.INSTANCE and nv0 becomes LayoutDir. The declarations of each renamed class and method also have to be renamed, and every other caller has to be updated. I'll rely on the compiler to flag anything I miss.

For tests, the point is that nothing observable changes. The project must compile with no leftover references to the old names. A rendering check of the stats section should confirm three cards labelled "Day streak", "Sessions done" and "Tasks finished". It should also confirm the "This week" heading and the focused and planned text. For example, 135 focused and 240 planned minutes should give "2h 15m focused of 4h 0m planned". The icon builders should still return the cached instance on a second call.